The periodic connection and scan check on the SD100 preset screen runs only once each time the screen resumes. It never repeats, so scanning or reconnecting stops after that first pass. It should keep running about once a second while the screen is visible, and it must not stack up duplicate loops on repeated resumes.

Right now `onResume` posts `periodicTask` to `handler` once. The runnable checks `meshManager.getNetworkState().isLoaded()` and the connection state and may call `startScan()`, but it never schedules itself again. The "periodic" task is really a one-shot. The fix is to have `run()` re-post itself with `handler.postDelayed(this, 1000)`. I do that at the top of `run()`, so an early return or an exception further down cannot break the chain. Once the task reschedules itself, though, each `onResume` would start another loop running alongside the old one. So before posting, `onResume` calls `handler.removeCallbacks(periodicTask)`.

The sister activity `NodeDataSetActivity_SD100_Presuppose_Set` has the same one-shot `pollRunnable`, and it gets the identical treatment. Something still needs a look: whether `onPause` or `onDestroy` removes these callbacks. Otherwise the loop keeps running in the background and keeps the activity alive. A test should check that the task runs again after about a second, and that resuming twice leaves only one pending callback.